When the server answers an FCM update request with a failure whose "error_code" is present but not a valid number, the app does not report the failure as it should. Such a failure should be treated like one with no error code at all: reported as 200 with the server's message.

In ServerConnectionFcmUpdate, both failure paths read an errorCode from the server's JSON response and pass it to listener.onFailureServerConnection along with msg. When reading it throws a JSONException, which covers a missing "error_code", the catch block falls back to reporting 200 with the server's message. The code that builds errorCode probably parses it from text, so a value like an empty string or non-numeric text throws a NumberFormatException. That exception is not caught there, so the fallback never runs, and the listener probably never hears about the failure.

The smallest fix is to widen both catch blocks to JSONException | NumberFormatException. That way every "unusable code" case goes through the same 200 fallback, and I don't need a second handler or a pre-check on the string. I'll also reword the comment to say "no usable error_code". A test should feed each path a failure response with a non-numeric "error_code" and check that the listener gets 200 and the message.